The view ID constants used to tag and recycle list item views are scattered across differently named holders, such as IdResources and IdResources2, so adapters disagree on where the same ID lives. Consolidate them under one consistent holder. Also narrow the header hooks in the header list adapter so that only subclasses can call them, not outside callers.

Right now AbstractHeaderListAdapter reads and writes the levelup_list_item_view_type tag through IdResources. Before reusing a recycled view it compares that tag against the current view type, and it retags the view on every bind. SpinnerItemAdapter uses the same tag name but reads it from IdResources2, and ProximateLocationAdapter pulls its claim-listener and credit-text IDs from IdResources. With two holders for the same ID, a mismatch can quietly break the reuse check. If the getTag and setTag calls ever pointed at different holders, the check would probably never match, or it would match the wrong view. So I'm moving every tag call in this class onto LevelUpViewIds and doing the same in the other adapters and in the permissions activity.

While I'm here, getHeaderLayoutId and bindHeader are only used internally as template hooks, so I'm making them protected. Every overriding subclass needs a look. Java will reject an override that stays public only if it is less visible, so public overrides still compile. External callers of these methods, if any, will break and need fixing. A test should confirm that a recycled view of a different type is not reused, and that views get tagged with their type after binding.